Saving or sharing a GIF fails silently today. If the save folder cannot be created, or reading or writing the GIF throws, nothing tells the user: no toast appears and the error is only logged. Sharing is worse. A failed copy is swallowed, and the share chooser opens anyway with a file that may be missing or incomplete. Users should see a clear "GIF Save Failed" or "GIF Share Failed" message when either action fails, and sharing should not go ahead after a failed copy. The file streams should also be closed properly when an error occurs.

In `saveGif` I build the target directory and call `mkdirs` only when it is missing. All the work sits inside `if (success)`, and nothing handles the else case, so a failed `mkdirs` just ends the method. Inside the branch, `createNewFile` runs first. The raw resource is then read byte by byte into a `ByteArrayOutputStream`, written through a `FileOutputStream`, and the file is registered with MediaStore before the success toast. The two catch blocks, one for `OutOfMemoryError` and one for `Exception`, only call `printStackTrace`. The share path reads the resource in 512000-byte chunks into the target file. Its `catch (IOException e) {}` is empty, and execution falls through to build the `ACTION_SEND` intent whatever happened.

The stream handling has its own problem. Both methods close their streams only at the end of the happy path. If `write` or `read` throws, the `InputStream` and `FileOutputStream` stay open. In `saveGif` the output stream is not even opened until the whole resource is in memory, so a failure during reading leaks the input stream.

My fix is to wrap the resource stream and the output stream together in try-with-resources in both methods, so they close on every path. In `saveGif` I keep the existing in-memory copy and the separate `OutOfMemoryError` catch so this change stays focused on reporting and cleanup. One side effect matters: exceptions thrown while closing the streams after a completed copy still surface and reach the existing catch blocks, which is what I want, because a failed close means the save is not trustworthy. I add a "GIF Save Failed" toast in three places: the else branch for `success` being false, and both catch blocks. I considered returning a boolean and toasting from the click handler, but the success toast already lives inside `saveGif`, so putting the failure toast next to it keeps both outcomes in one place.

For sharing, the catch now shows "GIF Share Failed" and returns before the intent is built, so the chooser never opens on a broken file. The doc comment and the `mkdirs` comment currently promise that no toast appears, so both need rewording. The other variant of this activity follows the same pattern and gets the same treatment, with its comments updated to match. Its share path probably needs the same look.

A few edge cases are worth checking. `createNewFile` can throw `IOException` when the parent path is not a usable directory, and the generic catch will report that. The MediaStore insert stays after the try-with-resources block, so it only runs once the copy has completed and the streams have closed without error. A toast in a catch block runs on the same thread as the rest of the method, which is the UI thread for a click, so showing it directly is fine.

The test should make storage unusable in a way that can be repeated. I can create a plain file under external storage and point `ShadowEnvironment.setExternalStorageDirectory` at it, so every directory or file built under it fails. Pressing the save dialog's positive button and idling the main looper should leave "GIF Save Failed" as the latest toast. Clicking share should start no activity, so `getNextStartedActivity` returns null, and the latest toast should be "GIF Share Failed". This pins down both the message text and the fact that the chooser is suppressed.